The equalizer screen, and several other screens in the app, are full of lint warnings about redundant casts. Every view lookup casts its result to the type the field already declares. The equalizer fragment also parses the saved preset position after gluing an empty string onto a value that is already a string. The noise makes real warnings hard to spot and the setup code harder to read. Please clean these up across the activities and fragments. Behaviour must not change: the same views are bound, and the saved custom preset is restored exactly as it is today.

In findViews of EqualizerFragment, every lookup follows the same pattern: view.findViewById(...) wrapped in an explicit cast to FrameLayout, Spinner, ImageView, LinearLayout, TextView, LineChartView, VerticalSeekBar, RelativeLayout, or even plain View in the case of viewClickable. When the platform's findViewById is the generic form that returns T extends View, these casts do nothing, and the IDE flags each one. The View cast on viewClickable is redundant whichever signature applies. The same pattern shows up in MusicPlayerActivity, MainActivity, ResultActivity and ShortcutActivity, so this is a project-wide sweep rather than a one-file fix.

Dropping the casts only compiles if the project builds against an SDK where findViewById is generic. The existing ShortcutActivity already assigns view.findViewById(R.id.imv_cancle) to an ImageView with no cast, so that appears to be the case. The target type comes from the field or local variable each result is assigned to, so the compiler still inserts a checkcast. If an id ever pointed at a view of the wrong class, the app would still fail with a ClassCastException at the same assignment. The runtime behaviour is identical; only the source gets shorter.

The second spot is in the restore path. When getOn_SPPreIsCustomEqualizer() equals "1", the code calls spinnerPreset.setSelection(Integer.parseInt("" + SharedPreferencesUtil.getpositionPresetEqualizer())). Integer.parseInt takes a String, so once the concatenation goes, getpositionPresetEqualizer has to return a String for this to compile. The empty-string prefix is then pure noise. I should confirm that return type before touching it. Otherwise, setSelection still fires onItemSelected, which applies the preset, and the else branch still calls setUpDataToEqualizer to restore the seek bars from the saved values.

One edge case is a null preference value. Today "" + null gives the text "null", and parseInt throws NumberFormatException on it. Passing null straight to parseInt also throws NumberFormatException, so the failure mode stays the same. An empty or non-numeric stored value behaves the same with or without the prefix. I won't add defensive parsing here. That would be a behaviour change and doesn't belong in a cleanup.

I considered going further, for example moving to view binding or merging the duplicate lookups of R.id.imv_settings in MainActivity. I'm leaving those alone. View binding touches every layout and every field declaration. The duplicate imv_settings lookup is documented in a comment and is harmless. The cleanup covers only what lint reports as redundant. That includes the throwaway new AnimationDrawable() in MainActivity, which is overwritten on the very next line by ModUtils.getFrame and can go without changing the try block's behaviour. Each touched file should end up with its imports intact, because the field declarations still need the widget types even after the casts disappear.

Since the change is meant to be behaviour-neutral, verification is about the build and a few flows. The project must compile cleanly and the redundant-cast warnings should be gone. On the equalizer screen, every band's gain text, label and VerticalSeekBar should still bind, and the on/off image should still respond to clicks. With a custom preset saved, reopening the screen should select that spinner position. Without one, the seek bars should come back from the stored values. A quick run through the player, result and shortcut screens should confirm nothing else broke.